Several activities still cast `this` to `Context` (and similar) when calling helpers such as `ScreenUtils.getStatusBarHeight`. An activity already is a Context, so these casts are redundant noise that triggers lint warnings. Clean them up, along with any imports they leave unused, without changing behaviour.

In the notch handling of `CollageActivity`, the status bar height comes from `ScreenUtils.getStatusBarHeight((Context) this)`. That call is the only reason `android.content.Context` is imported in this file. The activity extends `SlidingActivity`, which is probably an Activity and so already a Context. The cast is then an upcast that the compiler does on its own. Dropping it and the import leaves the same method chosen, unless `getStatusBarHeight` has overloads that the cast was there to pick between. I still need to check that before editing.

The same pattern turns up elsewhere. `PhotoPickerActivity`, `ViewPagerActivity` and `VideoPlayActivity` pass `(Context) this`. `VideoControllerView` passes `(Context) activity` to `AppUtils.isLandscape`. `VideoPlayActivity` also casts the result of `getParcelableExtra` to `(Uri)`, and that cast is redundant too because the method's generic return type infers it. I'll fix all of these in one sweep, and I'll remove the `Context` import only where nothing else uses it. No new test is needed, since behaviour does not change. A clean compile and a lint pass with no redundant-cast or unused-import warnings is enough to confirm it.